Passenger and car statuses are written and compared as bare integers (1, 3, 4, and so on) throughout the driver app. That makes it hard to tell what each value means and easy to mix up passenger codes with car codes. The status values should be named, with the stored numbers kept as they are.

In Passenger, addForMe-style writes and takeJob put raw integers into the Firebase update map: 1 when a passenger is added and waiting, 3 when a driver is assigned. Elsewhere the same numbers mean different things for cars. For example, a car status of 3 means on job, while 3 for a passenger means accepted. I want named constants for each domain, so a passenger holder (PassengerStates) and a car holder (States), used consistently in Passenger, Jobs, MainActivity, Car and App.

The key constraint is that the stored values must not change. Other clients probably read these integers, so PassengerStates.Waiting must be 1, Accepted 3, OnJob 4 and Offline 0. The constants should be plain ints rather than a Java enum, because an enum would serialize to Firebase as a string and break existing data and comparisons. A test should check that each named constant equals its old literal and that takeJob still writes status 3 with the assigned driver.